The generated gRPC class for the autosuggest Search service does not build against the public grpc-java API. It sets fields directly on MethodDescriptor's builder, depends on marshaller and descriptor-builder types that are not public, and routes service binding through helpers from an unrelated GraphQL package. Because of this, the AutoSuggest and AddSearchKeyword methods cannot be reliably exposed or called. The class should compile against stock grpc-java and bind both unary methods to the service implementation, with typed descriptors and stubs, just like ordinary generated gRPC code. Sibling service classes need the same treatment.

Today SearchGrpc builds each MethodDescriptor by assigning to builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller. It reads ProtoLiteUtils.globalRegistry and constructs ProtoLiteUtils.MessageMarshaller directly. None of these are part of grpc-java's public surface, so the file depends on internals it cannot reach. getServiceDescriptor has the same problem: it uses a ServiceDescriptorBuilder from a "grpc" package and calls new ServiceDescriptor(builder). The getters also return a raw MethodDescriptor, which loses the request and response types that the stubs and ServerCalls need.

bindService is the worst part. It creates two MethodHandlers and throws both away. It registers AutoSuggest with a ServerCallHandlerAdapter(0) from a "handlers" package. It then passes the builder and the AddSearchKeyword descriptor to QueryHelpers.awaitResult, which lives in an articlepriceblacklist GraphQL package. What that does with a service definition is unclear, and I have no confidence that AddSearchKeyword ever reaches serviceImpl. The fix is the standard shape: chain ServerServiceDefinition.builder(getServiceDescriptor()) with addMethod(getXMethod(), ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...))) for both methods, then call build(). For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Its two invoke overloads also need the generic signatures invoke(Req, StreamObserver<Resp>) and StreamObserver<Req> invoke(StreamObserver<Resp>). The streaming overload keeps throwing AssertionError, because both methods are unary.

For descriptors I'll use the public builder setters and ProtoLiteUtils.marshaller(defaultInstance). Some sibling classes switch to ProtoUtils.marshaller. This file already imports ProtoLiteUtils, though, and its marshaller accepts any MessageLite, so I'll stay on lite here rather than pull in the full-protobuf artifact for this one class. The registry line currently touches globalRegistry. I'll make it call ExtensionRegistryLite.getEmptyRegistry() so it compiles. The local is still unused, and the comment about initializing ProtoUtils no longer describes anything, which deserves a follow-up look. getServiceDescriptor should take a ServiceDescriptor.Builder and call build(). The getters will return MethodDescriptor<AutoSuggestRequest, AutoSuggestResponse> and MethodDescriptor<AddSearchKeywordRequest, AddSearchKeywordResponse>.

The async, blocking and future stubs extend the raw abstract stubs. They need the self-type parameter, for example AbstractAsyncStub<SearchStub>, so that build() and withX() return the concrete stub. Their build overrides probably already match, but I should check.

The double-checked locking stays as it is. The field is read into a local, re-read under the SearchGrpc.class lock, and assigned only after build() returns. I'm only changing how the builder is filled in. Method names still come from MethodDescriptor.generateFullMethodName(SERVICE_NAME, ...), so the "metro.autosuggest.v1.Search/AutoSuggest" path doesn't move. The unused imports (ServerCallHandlerAdapter, QueryHelpers, ServiceDescriptorBuilder, MessageMarshaller) go away. The other generated classes in the project follow the same pattern and need the same edits, so I'll sweep them in the same pass.

A test should bind a trivial SearchImplBase and assert that the resulting ServerServiceDefinition contains both full method names. It should also assert that each descriptor is UNARY and sampled to local tracing, and that repeated getter calls return the same instance. Then it should run an in-process server and call both methods through the blocking and future stubs, to confirm the marshallers round-trip the messages and each call reaches the right implementation method. Calling the streaming invoke on MethodHandlers directly should throw AssertionError.